The VirtualDenormalizer code carries small bits of noise that make it harder to read and that static analysis flags: a redundant cast inside the minimum-value comparison and superfluous parentheses in the record-set loop condition. These should be tidied up so the code reads plainly, without changing what it does.

In the min-finding loop, minValue is seeded from the first non-null element and then compared against each non-null input[i]. The code casts input[i] to Comparable, which it needs in order to call compareTo. It also casts minValue to Comparable, which it does not need, because compareTo on a raw Comparable already accepts any Object. Likewise, the loop over getNextRecordSets wraps nextSet in parentheses that do nothing. I am dropping the second cast and the extra parentheses. The receiver cast stays, because removing it would break compilation. Behavior is unchanged: the null check and the less-than-zero test stay exactly as they are.

The sibling data-provider classes are getting similar cleanup at the same time, with redundant casts, extra parentheses and clearer local names, so the style stays consistent. No new test is needed. The existing denormalization tests, if any, should still pass. A quick check that the minimum is still picked correctly from an array containing nulls would confirm nothing shifted.